The invite-friends contact list drops contacts whose numbers are saved in the common "+86 138-1234-5678" style, so many friends never appear. Reopening the contacts tab can also repeat entries. Every valid mobile number should be listed once, however it is formatted.

Right now each contact's number goes through strhandle first, and only afterwards are spaces and dashes removed. The +86 prefix handling runs too early: a number such as "+86 12345678901" comes out as "+8612345678901". That is 14 characters, so it fails the phone.length() == 11 test and the contact is silently skipped. I will strip spaces and dashes from getPhoneNumber() first and only then pass the cleaned string to strhandle, so the leading +86 is next to the digits when it is checked. This is simpler than making strhandle understand separators, and it leaves that helper alone for its other callers. The length check still does not verify digits, and I am not changing that here.

Separately, in case 0 of the mFlag switch, LoadContactTask runs again every time the tab loads. mOriginalUsers is probably added to rather than replaced, so I will clear it before starting the task. Tests should confirm that "+86 138-1234-5678" gives "13812345678" and the contact is kept, and that loading the tab twice does not duplicate contacts.